The wallet client's Android Pay support check calls reactive-stream methods through single-letter names whose meaning is unclear. It is hard to tell what the code does or to check it against the library's documented API. I want these calls to use the standard readable method names, with the check behaving exactly as it does today. The same cleanup is happening in other files that use these streams.

Today checkAndroidPaySupport returns a single false right away when googleApiClient is null. Otherwise it builds an IsReadyToPayRequest for the given card types and feeds the callback result, success status AND value, into a PublishSubject, which then completes. It applies a 30-second timeout and turns any error into false. All of this runs through calls named b, a_, a, c and e, and it is unclear what they map to. I'll swap them for just, create, onNext, onComplete, timeout and onErrorResumeNext. The logic, the 30-second limit and the false fallback stay unchanged.

The catch is onErrorResumeNext. It is overloaded, taking either a Function or an ObservableSource, so a bare lambda can be ambiguous. I'll type the parameter explicitly as Throwable so the Function overload is chosen. The other database, SafetyNet and retry classes get the same treatment (create, onNext, onError, flatMap, timer, error, blockingSubscribe), and the remaining callers still need a look. Tests should pin down three cases: a null client emits false, a successful ready result emits true and completes, and a timeout or error emits false instead of failing.